When a calculation is saved to history, the code that appends a new entry is wrapped in a loop that only ever runs once. The same construct appears in both the scientific and the simple calculator. It makes a simple append look like iteration and hides the intent. The append should read as plainly as it behaves. Separately, the doc comment on the angle-mode field sits above the wrong declaration.

In the history-saving branch, the code loops with i from historyCount while i < historyCount+1. That bound means the body runs exactly once, with i equal to historyCount. It writes historyInput and historyAnswer under key historyCount+1, stores the new historyCount, and commits. I'll replace the loop with the same four statements written directly in terms of historyCount + 1. I'm not switching to a precomputed index variable or a different key scheme, because stored keys must stay identical for existing saved history. The other branch, which overwrites the entry at historyCount, stays as it is. The same loop sits in SimpleCalculator, so I'm fixing both places together.

In ScientificCalculator, the javadoc describing drg's angle modes currently sits above drgTextView. The drg field itself sits under a bare "//drg" comment. I'll drop that comment and move the drg declaration directly below the javadoc, so the comment documents the field it describes.

A test should check the append case. For example, with historyCount 3 and the else branch taken, it should find historyInput4 and historyAnswer4 written and historyCount set to 4, and nothing else changed.